The skill panel has nothing to draw: the skill-icon sheets (the shared one and the one for the player's job), the empty-slot icon and the focus sprite are never loaded, so those fields stay empty in play. They should be loaded when battle play starts, so skills show with their icons.

Today ImageStore only declares faces, emptyIcon and focusSprite, and its own comment admits that no loader fills them. BattleController owns the battle view, so it should load these images when it sets up and keep them in ImageStore for SkillPanel to read. The comment then needs to say where they come from. I still need to check how the job index picks the right sheet beside the shared one at [3].

That loading goes through ImageStore's file loader. It appends ".d" to the path, reads the bytes from GameScreen.resourceStore and decodes them with an unqualified createImage(tempData). I would rather call the platform's Image.createImage with an explicit offset of 0 and length tempData.length. That decodes the whole buffer directly and does not depend on whatever one-argument helper that name resolves to now. The try/catch stays, so a missing or undecodable file still prints its path and a stack trace and leaves the image null. A test should check that the icons are non-null once battle starts. It should also check that a resource decodes from its full byte array.